Several news list item holders wrap every `getAdapter()` call in an explicit cast to the adapter class, for example `((NewsAdapter) getAdapter()).adapterType`. The adapter accessor probably already returns that type, so these casts are noise. They clutter the binding code and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this holder, `setAdapterType` casts `getAdapter()` to `NewsAdapter` before checking `adapterType == 111`, which controls whether the praise count shows. The close-button visibility check for `adapterType == 107` on non-fixed items uses the same cast. A few lines later, the close-button listener calls `getAdapter().getItemViewClickListener()` with no cast at all. That suggests the holder's `getAdapter()` is already typed, probably through the binder's generic adapter parameter, which makes the casts redundant. I could keep the casts or pull the adapter into a local variable. Dropping the casts is simpler and leaves the compiler to confirm the type: if the accessor did not expose `adapterType`, the code would fail to build instead of hitting a cast error at runtime.

The other holders use the same pattern and get the same cleanup: `NewsTwoPicHolder`, `NewsNoPicHolder`, `TopicStyleHolder`, `NewsRecommendVerticalVideoHolder`, the short-video holders and the comment list holder. Nothing observable should change. A check should confirm the project still compiles, that the close button appears only for type 107 on non-fixed items, and that the praise count appears only for type 111.